The comments around column creation in SWTTable's add-column code describe the column width handling backwards: they say the non-pixel width acts as a relative weight with no minimum. Maintainers reading them would misjudge how columns size. The comments should match what the code actually does.

The column data is built as new ColumnWeightData(widthInPixels ? width : 0, width, resizable), that is weight, minimum width, resizable. In pixel mode the width is both the weight and the minimum, so widths of 100 and 200 share spare space 1:2. Otherwise the weight is 0 and the minimum is the width, so the column simply keeps its width. The current comment claims the reverse: a minimum of 0, with the width acting only as a weight. I'll rewrite it to describe the real behaviour rather than change the code, since callers probably rely on the current sizing.

The comment on the final layout(true, true) call is also narrower than what happens. Laying out the control lays out the table and its holder, so the holder's column layout gives every column its width, not just the new one. I'll say that instead of singling out the newly added column. Only comments change, so no behaviour or tests need updating. A test that checks the 1:2 split in pixel mode and fixed widths otherwise would be the one to confirm that the new wording is accurate.